The auto-play options screen takes its tab names and checkbox labels from its own set of strings. Those strings have drifted from what auto-play and the bound keys do now. The key list still says the last key picks up items, although it now switches the target. The auto page still offers "Stay in place", which auto-play no longer honours. There is also no page for choosing how long an auto-play session lasts. The screen should use the game's existing auto-play labels, offer the session choice as its own page, and drop the unused duplicate strings so there is one source of truth.

The English initialisation block in UiStrings fills a group of option arrays, each with a matching static declaration:
- optionTabNames ("Auto", "Extra", "Settings", "Keys")
- autoOptionLabels (eleven entries ending in "Stay in place")
- choiceOptions
- extraOptionLabels and extraSliderOptions
- keyActionNames (ending in "Pick up")
- levelOptions, limitOptions and stepOptions

OptionsScreen2 reads optionTabNames for its tab strip and autoOptionLabels for the checkboxes on the Auto page. That ties the screen to a private, hand-kept copy of wording that has to track behaviour elsewhere.

That behaviour has moved on. In GameScreen2, key 19 now picks the nearest other living monster as the target instead of picking up ground items. autoPlayTick no longer checks isOption10On before walking toward the target. The "Pick up" and "Stay in place" labels therefore describe things that no longer happen. The screen also has no page for the session length that counters[2] carries with T-15.

The code already suggests two fixes. I could edit these arrays in place, or I could point OptionsScreen2 at the auto-play strings UiStrings probably already holds: autoTabs, autoSettingLabels and autoLabel. The lines shown never define them, so they must be initialised elsewhere in it. Editing in place would keep two parallel sets of labels that can drift again. Repointing the screen and deleting the copies leaves a single set.

I will delete all nine arrays, both the assignments and the declarations, rather than only the two the screen reads. The others (choiceOptions, extraOptionLabels, extraSliderOptions, keyActionNames, levelOptions, limitOptions, stepOptions) look like labels for the same options screen's other pages. If any screen still reads them, the build will fail and point straight at it. Before deleting, I still need to search every other screen for each name, and check whether UiStrings has other language blocks that assign them.

On the screen side there are a few edge cases:
- Non-desktop builds copy every tab name except the last, so the Keys tab never exists there.
- The session page has to be appended after that slicing, so that both desktop and non-desktop get it as the final cell.
- The checkbox loop places indices 4, 8, 9 and 10 in the right column. That means autoSettingLabels needs at least eleven entries, or the loop's special cases need revisiting. I need to check its length.
- The tab strip now has one more cell than fits, so the session cell may sit out of sight until the strip is dragged.

A test should pin down both halves of the flow:
1. Open the options screen and tap the first tab until the menu's model count is 0.
2. Tap checkbox 4 on the Auto page and confirm that byte 4 of the player's "auto" file becomes 0.
3. Drag the strip left, wait until its position settles on its target, and tap the session cell until the model count is 4.
4. Pick the third radio button in counters[2].
5. Confirm the options screen closes and the server's state for that player holds 3 at index 8.

That covers the relabelled Auto page, the appended page on a narrow strip, and the T-15 send together.